The call to RemoveButton inside SelectableFieldContent's invoke does not line up with the parameter type RemoveButton declares for its shape slot, so this part of the form code does not build or type-check cleanly. The button should render exactly as before.

Right now invoke null-checks the changed argument by calling getClass on it, then reads the stored shape, which is typed as a ComposableLambdaImpl. It passes that shape to RemoveButtonKt.RemoveButton along with enabled, action, modifier, the composer, and updateChangedFlags(3073). RemoveButton's fourth parameter is probably declared as a kotlin Function2, the usual form for a composable content slot. So the problem is a static type mismatch in this call, not a runtime fault. DropdownFieldLambda has the same issue: the interactionSource passed to DropdownField needs to be a MutableInteractionSource there.

I will add an explicit cast to Function2 at the call site and leave the field's declared type alone. Widening the field would affect its constructor and anything else that reads it, so it is the bigger change. The cast would throw if shape were ever not a Function2, but ComposableLambdaImpl probably implements it, which still needs a look. A test should show that invoking the lambda passes the same shape instance, the other arguments unchanged, and updateChangedFlags(3073) to RemoveButton, then returns Unit.